The crucible needs recipes for the uru block and the prime ingot block, which use the same ingredients and differ only by catalyst. When recipes share ingredients, only the one whose catalyst is dropped in should run. The JEI category should list all four recipes.

Today, when an item falls in, the tile entity asks the recipe manager for every matching CrucibleRecipe and runs each with forEach. Each recipe checks its own catalyst against the dropped stack. With uru_block and prime_ingot_block matching the same held items, both would be tried for one drop. The recipe whose catalyst does not match probably takes the branch that loses the ingredients, so the outcome depends on list order instead of on what the player dropped. I want exactly one recipe per drop. That is the first one whose catalyst tests true for the stack, or, if none does, the first match, so the existing ingredient-loss behaviour stays. Running both and stopping early is not an option, because a return inside the lambda only ends the current recipe, not the method.

The recipe data and the two blocks in BlockInit probably need adding too. The JEI test must expect all four recipes. A crucible test should drop an uru ingot, a prime ingot and a two-item catalyst stack. It should check that one catalyst is left, that the prime ingot block is made and the uru block is not, and that the crucible ends up empty.